The root of the display tree gives no way to ask which pixels lie under a point on the stage. Features such as tapping a cloud, a plane or a spot on a landscape photo need that answer: they want the image and texture pixel under the finger, so they can check transparency or depth there. The root should also know the renderer that draws its tree and makes its textures, so the host can hand it over. Invisible branches, and images whose texture has no pixels yet, should simply not count.

Today RootDisplayObject only keeps a style stage and exposes it through c(). Nothing walks the tree to map a stage point into an image's texture. The world transforms are probably computed lazily, so before testing I call updateWorldTransform() on the root once. Then I recurse from the given dob. An invisible node cuts off its whole subtree. A container passes the point on to each of its children in order. Only Image leaves are tested, and any other leaf is ignored.

For each image I invert its world transform by hand. I read it as a 2×3 affine matrix: w[0], w[1], w[3], w[4] are the linear part and w[2], w[5] are the translation. I solve for local x and y with the determinant, and skip the image when the determinant is zero, which happens when it is scaled to nothing, for example with scaleX 0. Scale −1, as on mirrored planes, has a nonzero determinant and goes through. The local point must be at least 0 and strictly below the image's width and height. I then map it into the texture's rect on the base texture and truncate to ints. This matters for atlases, where the rect is a sub-region. I skip textures whose base texture has no source yet. A TextureAtlas entry for an unknown name gets an empty Rectangle, so it is probably worth checking whether such images can still reach the pixel mapping.

I report every hit through an abstract HitCallback, not just the topmost, so callers can decide themselves, for example on alpha. A test should place an image in a scaled or mirrored container and check that the expected pixel is reported. It should also check that nothing is reported for hidden parents, points on the right and bottom edges, and sourceless textures.